The binding for the "Mine" screen no longer fits the bindings it works with. It calls setters on the five header items (forum, transfer point, gift pack, integral, coupon) and the five menu entries that those item bindings do not offer. It also does not handle the refreshing and loading-flag variables. The screen should build and bind as before. Each item and menu gets its key, title and value. The forum, transfer-point and integral badges stay hidden. The gift-pack and coupon badges follow their computed flags. Refreshing and loading state are accepted without touching any view.

Right now executeBindings drives the included header items through setViewModel, setKey, setTitle, setShowBadge and setValueText. It drives the menu entries through setKey, setRatio, setScale, setIcon and the other setters. On a viewModel change or a full rebind (mask 0x802000) every included item receives the view model. The 0x800000 bit is set only by invalidateAll, and on that pass the fixed keys, titles, icons and click bindings go in. Value texts and the gift-pack and coupon badges are applied under their own dirty masks. The base binding now names its fields forumItem, transferPointItem, couponItem, transferPointMenu and so on, so the field references here already line up. What does not line up is the method surface of the included bindings.

The header item binding exposes its setters under short, unclear names: i for the view model, g for the key, f for the title, e for the value text and h for the badge. h carries the opposite sense from setShowBadge, so it is probably a hide flag. Before relying on that I still need to open the item binding and confirm that h(true) hides the badge. Inverting the wrong way would light up badges on every header item. The menu binding has no setKey, and its setText is where the key string goes. I should also check that setText really feeds the key the menu uses for its click events, and is not a visible label.

I could rename the item binding's methods to readable names instead. Those bindings are probably called from other layouts and code as well, though, so renaming them would ripple outward. Adapting the call sites here keeps the change inside this class. I also keep the existing structure as it is: the same dirty masks, the same grouping of fixed values under 0x800000, and the same click-listener wiring. The badge semantics carry over by inversion. The forum, transfer-point and integral items get h(true) where they had setShowBadge(false). The gift-pack and coupon items get h(!giftPackBadge) and h(!couponBadge). With that, each badge is shown exactly when it was shown before.

There is one edge case in that inversion. If giftPackBadge or couponBadge were a boxed Boolean that can be null, negating it would throw on unboxing. I need to confirm they are primitive booleans computed earlier in executeBindings, which is probably the case given how they are guarded by giftBadgeDirty and couponBadgeDirty. The view model handed to i must also be the same type the item binding expects. Otherwise the included item can no longer post its events.

The base binding declares refreshing and loadingFlag as variables, so this class has to implement setRefreshing and setLoadingFlag. The layout binds neither value to a view. So the setters only store the value. They do not set a dirty bit, call notifyPropertyChanged or request a rebind, because a rebind would do no work. I also need to check whether setVariable dispatches these ids and whether the base's new memberFlag and switchOpen variables need matching setters here, since those are probably declared abstract too.

A test should inflate the screen and run a full rebind. It should then check that each header item got its key, title and value text, that forum, transfer point and integral show no badge, and that gift pack and coupon show a badge exactly when their flags are true. Toggling those flags and rebinding should flip only those two badges. It should check that each menu receives its key through setText, along with its ratio, scale, icons, hint and label. Finally, calling setRefreshing and setLoadingFlag should store the values without leaving pending bindings behind.